The mopping room-edit screen has fallen behind the shared map, toast, dialog, status-bar and device-observer libraries it depends on. Those libraries have renamed or reshaped the members this screen calls, so it no longer builds, and its sibling mopping screens are being brought over at the same time. The screen needs to be brought up to date so that rename, room type, divide, merge and reset keep working exactly as they do now. That means the same 30-room cap, the same failure-code toasts, the same timeout handling and the same selection behaviour.

This screen is written against an older surface of several shared libraries. It takes map data from MapCommonDataManager.getInstanceLazy(). It shows messages with EufyToast.show. It reads roomBean.roomList and roomBean.roomIds. It converts divide points with mapTransform.convertPoint. It calls free helpers that take mapData as their first argument: isAreaInRoom, getRoomName, getRoomScenes and getAllRoomIds. It configures MoppingConfirmDialog through setter methods and overrides onChange(source: Device) to receive device reports. The libraries now expose these members under different names and shapes. The other mopping screens are moving to the new surface too: the custom-clean screen and the no-go-zone screens switch to setLightStatusBar, property-style dialog builders and roomBean.roomDetails. This file has to follow or the module will not build.

My plan is a mechanical migration with no change in behaviour. Toasts go to EufyToast.showResource with the same string resources, so the mapping from failure codes to messages stays the same: -103, -104, -106, -123/-124, -126, -127, and everything else falls back to edit_room_fail_toast. The divide cap stays a check of whether the room count is at least 30, now counted over roomDetails. The reset flow still collects every room id, now iterating roomDetails. The helper calls become extension calls on mapData with the same arguments, so the divide-line test still checks both endpoints divided by 5 against the selected room. The map-helper cleanMode setter becomes a property assignment, cleanMode = CleanModeEnum.room. Status-bar calls become setLightStatusBar and setDarkModeStatusBar. The observer override becomes onDataChanged. Room-edit accessors change to getRoomEditType() and getMaximumRoomNameBytes(). The UI model is initialised from mBinding.root, not contentView.

Two spots are more than a rename. First, RoomTypeEditDialog.create now seems to want a non-null name and an activity. I pass activity and fall back to an empty string when currentRoomName is null, so a room without a name still opens the dialog instead of failing. Second, MoppingRoomHelper.isAdjacentRoom apparently needs a HashMap<Int, Set<Int>>, while roomBean.roomAdjacency is now probably exposed as a more general map type. I copy it into a new HashMap at the call site. Changing the helper's signature would spread into other callers I have not checked. The copy costs little because it happens once per selection change.

The debug log in roomOutlineChangeObserver switches from roomIds.size to roomMap.size. It is only logging, but I should confirm that roomMap is keyed by room so the number still means the same thing. I also need to confirm that sourceToRobot converts in the same direction convertPoint did, from screen space into the robot's coordinates. If it does not, divide commands would be sent with wrong endpoints, and nothing at compile time would catch it.

The related changes in the other mopping screens are part of the same effort. I still need to search the rest of the module for remaining getInstanceLazy, EufyToast.show and onChange overrides. An override whose name no longer matches fails to compile, so those will show up. A plain call to a removed member will also surface at build time.

Tests should pin down several behaviours. A divide is refused with the max-room toast once there are 30 or more rooms. Each failure code maps to its toast. Reset sends the ids of every room in roomDetails. The merge confirm becomes active only when the selected rooms are adjacent under the copied adjacency map. Device reports reach onDataChanged, and a report that does not match the pending request only closes the progress dialog. The room-type dialog opens for a room with a null name. The timeout toast still appears only while mResultStatus is not none.